The live music list component's repository contract still types its local-music callback with the old `DataCallback` from the common mvvm life package. It needs to follow the shared callback migration to `NetResultCallback` so it matches the view model and sibling components and keeps compiling.

Right now `LiveMusicListComponent.Respository.getLocalMusicData` takes a `DataCallback<List<SongInfo>>`. The common mvvm life package is moving its callback type to `NetResultCallback`, and other code is moving with it. `LiveMusicListViewModel.getLocalMusic` now passes an anonymous `NetResultCallback<List<SongInfo>>` that overrides `onResult`. `LiveSelectSongComponent.Respository.getSanPaths` is switching the same way. If this interface stays on `DataCallback`, the view model's argument no longer fits the parameter type. The least disruptive fix is to change the import and the parameter type together, so the contract stays generic over `List<SongInfo>`. I'm not adding an adapter or an overload that keeps both types.

The interface's own comment says results come through the callback, not a return value, and that stays true. The repository class that implements `getLocalMusicData` probably also needs its override signature and callback calls changed. I'll check it, along with any other callers of this interface. A test should check that a fake repository delivering a song list through the new callback makes the view model push that list to the background music manager and refresh it.